Several Robolectric test classes each build and save a signed-in User by hand, repeating the same few lines: MainTest, UpdateTest, StartTest, and the private helpers in PlayerTest and ProfileTest. The tests should share one way of putting a signed-in user in place, so this login setup lives in a single spot.

In MainTest's setup, signedInMain starts the stub server and then builds a User with id 1 and name "张老师". It sets the account to "teacher1" and the password to "123456", and stores it through ChatApplication.getInstance().saveUser before launching MainActivity. The same block appears in UpdateTest, and in StartTest with id 7. PlayerTest and ProfileTest each have their own private signIn that does the same thing, and PlayerTest's copy hard-codes the password. The shared test helper AppHost already starts the server and points the client at it, so a static signIn(id, name, account, password) there is the natural home. It mirrors what LoginActivity keeps after a good login.

The password has to be a parameter, not the fixed "123456" in PlayerTest's helper. ProfileTest deliberately signs in with "999999" to check that a refused password change leaves the saved one alone. MainTest then calls the shared helper with the same values and no longer imports ChatApplication or User. Its tests should keep passing with the signed-in state unchanged.